In the certificados laborales filter, choosing report options sometimes marks "Funciones" as selected when the user did not pick it. The Funciones flag is set whenever its display name appears anywhere in the combined selection text, so another option whose name contains that text can probably trigger it. The Funciones flag should be set only when the user actually picks that option, so the generated certificate includes only the sections the user asked for.

In the `estadoCompleto` changed handler, I read the selection with `getValueAsString()`. After every flag is reset to 0, each flag (`estado_rec`, `estado_fun`, and so on) is set to 1 when `s.contains(...)` finds that option's display name in the joined string. The comment there already warns that no display name may sit inside another one, or both flags would be set. For Funciones that rule does not seem to hold. Probably some other option's name, or the way the values are joined, contains the Funciones text, so `estado_fun` turns on when it should not.

Renaming options to avoid the overlap would be fragile, and every future option would have to respect the rule. A stricter substring check, such as matching delimiters, depends on how `getValueAsString` joins the values. Instead I check the Funciones flag against the individual selected values: `Arrays.asList(estadoCompleto.getValues()).contains(Estados.FUNCIONES.getNombre())`. That is an exact item match. I am leaving the other flags on substring matching for now and updating the comment to say that Funciones is the exception. I should still confirm that `getValues()` behaves the same as `getValueAsString()` when nothing is selected, so that the empty case does not break where it worked before. While in this class, `titulo` never changes, so I am making it a `static final` constant.

A test should select only the option whose name contains the Funciones text and confirm `estado_fun` stays 0. It should also confirm that selecting Funciones alone, or together with Salario, sets `estado_fun` to 1, and that deselecting it resets the flag to 0.